The string helpers that callers use for substring checks and blank tests sit under the name StringUtils2, which says nothing about what they are or where they belong. The numeric suffix suggests a duplicate and leaves readers unsure which helper to reach for. We want these helpers under a clear name that says they are the project's Kotlin-style string utilities, with every caller across the codebase switched over. That includes Cronet error-message mapping, API error descriptions, version formatting and the many blank checks. No behaviour should change. It matters because confusing utility names invite duplicate helpers and subtle inconsistencies.

In this file, cronetErrorMessage only looks for network error codes when the message contains "CronetUrlRequest". It then maps groups of net:: codes to three resources: name-not-resolved, internet-disconnected, network-changed and address-unreachable share one; the timeout and connection-closed codes share another; refused, reset and QUIC protocol error share a third. When that marker is absent, it checks instead for "Exception received from UploadDataProvider". Further down, an ApiHttpException's describeError result is turned into null when blank. Every one of these checks goes through StringUtils2.contains (with a false flag) or StringUtils2.isBlank.

Nothing here is broken. The problem is the helper's name. StringUtils2 reads like an accidental second copy of some StringUtils and gives no hint that its contains and isBlank follow Kotlin string semantics. The fix is to give the helpers a name that says that, KotlinStrings, and to repoint every caller. I am not adding a wrapper or keeping an alias under the old name. An alias would leave two names for the same thing, which is exactly the confusion we want gone. A plain rename keeps every call's signature and meaning intact.

Scope is the main concern. The same calls appear in many other places: Version.toString's suffix check, AlbumsModule's query blanking, StringValueConverter and UrlStringConverter, TrackDetailsViewModel2's fallback to "other", SoundbankMaps' file-name check, PagedListLoader's first-page test, LibraryUploadJob's song id guard, ActiveTakeMapper's pitch handling, TypeConverter's date parsing and several dispatch and switch functions. Both Java and Kotlin callers use it. All of them have to move together, or the build breaks on the missing symbol. There are probably further callers I still need to search for. The helper class itself also has to carry the new name, and I should check whether anything else refers to the old name in strings or config.

For edge cases, the arguments must be passed exactly as before, including the false third argument to contains, whatever it controls. The guards around isBlank must stay as they are. Several callers check for null before calling isBlank and some do not, and that difference should stay as it is. The comment in cronetErrorMessage that ties its resource ids to resolveErrorMessage still holds, because the ids do not change.

Existing tests should need no changes beyond any direct references to the helper. A useful pin is a small test of cronetErrorMessage: one message with "CronetUrlRequest" and each code group, each mapping to its resource, and one UploadDataProvider message without the marker. A blank describeError should yield no match. Version.toString with a blank suffix should produce no "-" part. If those pass and the project compiles with no StringUtils2 left anywhere, the rename is complete.